In the multipart handling of the request interceptor, one comment at the top of the header-parsing branch describes two different outcomes at once. Readers can't easily tell which branch passes larger plain fields through unchanged. Each note should sit beside the code it describes, with no change in behaviour.

The loop strips spaces and quotes from each part's first header value, splits it on ";", and branches on the piece count. When the count is neither 2 nor 3 the part is skipped. Otherwise, probably depending on whether a file name is present and on the field's size, it either writes the body into a buffer and stores it in `hashMap` under `str2` for encryption, or hands the part to `builder.addPart(next)`. The comment above `if (size != 2)` covers file parts, larger plain fields and small plain fields together. That is misleading because the larger-field case is actually decided further down, in the `else` beside `addPart`.

I'll keep the comment at the top to file parts and collected small fields, and move the larger-field note onto that `else`. Rewording the whole block in one place would still leave the reader hunting for the branch. This is comment-only, so control flow stays identical. An existing or new test should still check three things: small plain fields end up in the map, larger ones and file parts are added as-is, and parts whose split doesn't give two or three pieces are skipped.